The test that opens a new plan of each other type (周周赢, 股票配资 and the third product) checks the amounts, the scheme type and the scheme ID. It never checks which product the detail page says it is showing. The third product is now named 计划配资, not 聚惠配资. The test should confirm that each detail page carries its own product's "方案详情" title, so a wrong or outdated name gets caught.

Today planOfEachOtherType goes through the 周周赢, 股票配资 and third rows on the home screen. For each it checks the expected total funds and payable, the schemeType extra on SchemeDetailActivity, and waits until the detail shows "S" plus the scheme ID. The page could still show another product's name, or the old 聚惠配资 label, and the test would pass. The Javadoc still names 聚惠配资, which needs updating to 计划配资 to match the product as it is now named.

I'll add a names array parallel to rows and types, so each index lines up with one product. After the ID wait, I'll assert that texts(detail) contains the name plus "方案详情". I'll pass the full text as the message so a failure shows what the page actually says. The check has to come after the wait, since the title may only appear once the detail loads. I'm matching on the text rather than a view ID because the other tests in this suite already assert on texts(...). This pins down the exact label for each type, including the renamed 计划配资.